Several activities have private methods named initGestureDetector that have nothing to do with gestures. In the browser screen, that name is on the method the share button calls to share the current page. Names like this make the code misleading to read and maintain. Each such method should carry a name that says what it does. Fully qualified class references that clutter the code should become normal imports. Behaviour must not change.

In BrowserActivity, initGestureDetector is the handler the btn_share click runs. If currentUrl is non-empty and differs from lastSharedUrl, it records the URL and builds a share service through com.jalrevex.math.support.ShareHelper.createShare. It appends "?" when the URL has none. The Javadoc above it still says it initializes the share tool. Nothing here touches gestures, so the name is wrong, and the same misnaming appears in SettingsActivity, InviteWechatActivity, InputActivity and HistorySearchActivity. I'll rename this one to shareCurrentUrl, since that is the user-visible action it performs on click, and update the single call site in onClick. In the same pass I'll import ShareHelper and drop the fully qualified references in both this method and the openShare JavaScript interface method, matching the cleanup in the sibling activities.

This is a pure rename, so the risk is a missed caller. The method is private, so within this class the compiler will catch any leftover reference. The openShare method keeps its name because JavaScript calls it by that name. The sibling activities get their own descriptive names in the same change. A test only needs to confirm that tapping share still opens sharing for a new URL and does nothing for the same URL shared twice.